The player notification's artwork often never appears. The notification is posted with the title and controls, but the thumbnail either never loads at all or loads without the visible notification ever refreshing to show it. The artwork should appear once it has downloaded. A late image load must not bring back a notification the user or app has already cancelled. It also must not overwrite a newer notification with an image from an earlier one, so what is on screen always matches the current video.

Right now the notification layout hands Picasso a freshly constructed NotificationImageTarget inline and keeps no reference to it. Picasso probably holds targets only weakly, so that object can be collected before the download finishes and the callback never runs. Even when onBitmapLoaded does fire, it only calls setImageViewBitmap on the RemoteViews. The notification was already posted from builder.build(), so changing the RemoteViews afterwards shows nothing until something calls notify again.

I'll keep strong references to the targets in a list on PlayerNotification. NotificationImageTarget becomes an inner class so it can reach that list, the builder and notificationManager. When the bitmap arrives, it rebuilds from the current builder and re-notifies with the same notificationId. I could drop the list and just capture the target in a field, but a list is simple, and clearing it marks every pending load as stale. That staleness check matters. cancel() clears the list, so a load that finishes after cancellation doesn't re-post a dismissed notification. show() also clears the list before it creates a new builder. Otherwise an old target would call notify with the new builder, and that could repost the new notification early or in a half-built state. Each target checks that it is still in the list before posting. A failed load stays a no-op, and the list only grows by one per show, so it doesn't accumulate.

A test should pin down three things. After the bitmap loads, notify is called again and the image shows. If cancel() runs before the load completes, nothing is reposted. If show() is called twice quickly, only the second target's load triggers a notify.